The members e-ticket screen reads its arguments through the generic e-ticket screen's argument class instead of its own. As a result, the origin that the members area sends may not arrive, and screen-view tracking can report the wrong origin. The members area and the members e-ticket screen need to agree on the argument so the real origin gets through.

Right now `BershkaMembersAreaFragmentDirections` writes the origin into the arguments bundle under the key "eticketOrigin". It uses `putParcelable` or `putSerializable`, depending on what `EticketOrigin` implements. `BershkaMembersEticketFragment` reads `EticketFragmentArgs`, which belongs to the shared e-ticket screen, and passes `args.eticketOrigin` to `trackBershkaIDScreenView`. I'm moving the fragment to its own `BershkaMembersEticketFragmentArgs`, whose origin argument is `eticketMmbrsOrigin`. The sender and reader must then use the same key. If they don't, the origin the members area passes probably never reaches the fragment. I could keep the old key, but a distinct name keeps this screen's argument separate from the generic e-ticket one.

The key has to change in both branches, Parcelable and Serializable. The benefits-and-rewards directions point to the same destination, so they probably need the same key; that still needs a look. The test should build the arguments from each directions class with MEMBERS_AREA_ORIGIN, open the fragment with them, and check that its navArgs equal the expected args.